In the associated-account list, middle rows sometimes show the wrong background after scrolling. A row that was earlier used at an edge of the list keeps that edge's stroked border when it is reused for a position in the middle. Middle rows should always show the row layout's normal background, whatever position the row last held, so the list looks consistent while scrolling.

In AssociateAccountAdapter the bind code picks a background by position. One branch sets square_white_stroke_gray_bottom, and when getItemCount() == 1 the row gets square_white_stroke_gray_top_bottom. For any other position nothing touches the background. RecyclerView reuses holders, so a middle row simply keeps whatever border its view had last. The fix is to give middle rows an explicit background too. I can't name a drawable resource for that, because the correct look is whatever the item layout declares. So I override onCreateViewHolder, call super, and save the convert view's freshly inflated background in its tag. In the new else branch I put that saved drawable back with setBackgroundDrawable, which also accepts a null background. Using the view's tag assumes nothing else in the adapter or CommonAdapter already uses it. That still needs a look.

The existing setPadding call stays after the branch, because changing the background can reset padding. It already covers middle rows as well. A test should fill the list with enough items to force recycling, scroll back and forth, and check that middle rows show the layout's background. It should also check that edge rows and a single-item list keep their stroked drawables and that the left padding stays in place.